The panel's two-tone gradient looks wrong: the second fill paints over the whole area, so only the lower gradient shows and the mirrored top-to-middle-to-bottom effect is lost. The panel's default font name is also misspelled, so it may not resolve to Arial.

In the branch that builds the second gradient, the code first sets a GradientPaint running from gradient2End at the top to gradient2Start at height / 2 and fills rec. It then sets another running from gradient2Start at height / 2 to gradient2End at height and fills rec again. Both fills cover the whole shape, so the second one hides the first. GradientPaint is acyclic by default, so above height / 2 the second paint is just flat gradient2Start, and the top half never shows its own gradient. I'll clip each fill to its half by intersecting rec with a rectangle: the top one from 0 to height / 2, the bottom one from height / 2 with height height - height / 2, so odd heights leave no one-pixel gap. That's simpler than a cyclic paint and keeps rec's shape, which I assume is a Rectangle, so intersection applies.

Separately, DEFAULT_FONT names "Ariel". That's probably a typo that makes the font fall back to a default, so I'll correct it to "Arial". A test should render a panel with an odd height and check that the top pixel shows gradient2End, the middle row shows gradient2Start, and the bottom shows gradient2End.